The platform layer misbehaves when players tap twice or the network fails. Calling login again while the agreement screen is already pending opens a second agreement activity. Calling startPurchase twice resends pending purchase reports that are already in flight. A payPurchase whose pay server cannot be reached gives no visible feedback and may leave an order behind. Repeated calls should be harmless, and a network failure should show a "Network Error..." toast without recording an order. Otherwise users see stacked screens, duplicate reports and stuck purchases.

Right now JSMainPlatform.login starts the agreement activity with request code 7000 on every call, whatever state it is in. The IG2 test only ever calls it once, so nothing catches a second TAGAgreementActivity launch. startPurchase has the same gap. Run after KuaiFaHistory.dat has been written, it sends pending entries to the pay endpoint, and a second call probably resends them. payPurchase against a pay server that cannot be reached does not seem to tell the user anything, and I still need to check whether it leaves an order in place.

I want each entry point to be idempotent while its work is in progress, rather than relying on callers to debounce. The login flow should remember that an agreement request is outstanding until onActivityResult handles it. That covers RESULT_CANCELED too, so a later login can try again. startPurchase should skip sending while a resend is already running, instead of queuing another one. On a network failure, payPurchase should show a toast reading exactly "Network Error..." and drop the order it was building. The invalid-price path must still throw NumberFormatException.

The tests should pin all of this down. In the IG2 test, two login calls must produce exactly one started activity, and the next one must be null. A platform pointed at an unreachable pay URL must end up showing the latest toast as "Network Error...", with orders(e) empty. Two startPurchase calls must still give exactly two received requests on the pay endpoint. The IGA test needs the same doubled startPurchase call, because it probably goes through the same resend code.